The operator's server address is hardcoded as one fixed LAN address, copied into the Constants file and scattered across the launcher code. The app and its tests can't be pointed at a different backend, such as a test replacement, without editing source. That address should be configurable at launch, keeping the current address as the default.

Right now LOCAL_SERVER_URL and PUBLIC_SERVER_URL are compile-time constants holding the same fixed address. Worse, LauncherActivity, ProbeLocalApi and ProbePublicApi don't use them at all. They repeat the literal when building the register-status probe URL, when returning a probe result, when comparing selectedUrl to pick a label or DEVICE_REGISTRATION_URL to pick the register call, and as the fallback for a blank sms_ip. Redirecting the app therefore means finding every copy.

I'll have LOCAL_SERVER_URL read a system property, with its name kept as SERVER_URL_PROPERTY, and fall back to the current address. PUBLIC_SERVER_URL just returns the local value, since both are the same today. A const can't hold a runtime lookup, so these become getter properties that re-read on every access. That means setting the property later still takes effect. It also means the equality checks in LauncherActivity stay consistent only if the property isn't changed mid-run. Every literal in the three files has to switch to Constants.LOCAL_SERVER_URL. Any other code that uses these as annotation arguments or in const contexts probably needs a look.

A test should set the property and check that the probes and the sms_ip fallback return that URL. It should also check that leaving the property unset keeps the old default.